The splash screen's field injector assigns to SplashActivity fields that no longer match what the activity declares, so the build breaks and the splash screen can't get its navigator, URL router or user manager. It should set the fields the activity actually uses.

SplashActivityFieldInjector has a static method for each dependency of SplashActivity. Today they assign to activityNavigator, routerProvider and userManagerProvider. The activity reads its user manager as userManager and calls userManager.get() on it, which fits a dagger.Lazy<UserManager> stored under that name. So the injector's target names have drifted from the activity, and the same probably holds for the navigator and router fields. I'll point the assignments at mActivityNavigator, router and userManager. I'll keep the method names and parameter types as they are, because the generated component probably calls them by those names, and renaming them would widen the change for no gain. The session injection sits in the same class and still needs a look to confirm its field name matches too.

I'd rather fix the injector than rename the activity's fields back. The activity already uses userManager.get() in createDelayObservable, and related code is being moved to getter calls like getAccessToken(), so the activity's naming is the one to follow. A successful compile is the first check. Beyond that, a test should build a SplashActivity, call each inject method with distinct stubs, and assert each field holds exactly the instance passed. It should also check that the Lazy wrappers are stored without being resolved early.